When someone types into a password field, the characters show up in plain text on screen and in the rendered UI tree. Password fields should show one dot per character so the secret stays hidden. Other text fields should keep showing their text as typed.

Right now this text-field helper passes value, onValueChange, the modifier, enabled, the label and the placeholder to OutlinedTextField, with no visual transformation. So every field, password included, renders its raw value. The function already takes a `password` flag but does not use it yet, so I need to make sure that login screens pass it for the password input. That probably still needs a look. I'll pass `visualTransformation`: PasswordVisualTransformation when `password` is true, and VisualTransformation.None otherwise.

I choose this over masking the string I hand to OutlinedTextField. Masking the value would feed bullets back through onValueChange, break editing, and send dots to the server. A visual transformation changes only what is displayed. The real text still flows to state and sign-in.

The test should type a 14-character password and check two things. The field's displayed value should be exactly 14 "\u2022" characters, and the raw password should appear nowhere in the output. The existing sign-in flow should still reach the home screen.